Several response message classes name their nested status enum `Status2`. That clashes with the field it backs (`status`) and with the `StatusVerifier` class nested beside it. Every caller has to write `Status2`, which reads like a leftover and hides the link to the protobuf field.

In this billing outer class, the enums under the first response message and under `LogoutResponse` should be called `Status`. The sibling service outer classes (authless, signup, promo) should follow the same rule. Values, wire numbers, defaults and parsing behaviour must stay exactly as they are.

Two messages in this file have a nested `Status2` enum. The first has only `OK(0)`. The one in `LogoutResponse` has `OK(0)` and `NoAuth(1)`. Each enum has a `forNumber` lookup, an `internalValueMap`, and a nested `StatusVerifier` whose `isInRange` calls `forNumber`. Each message stores the field as an int `status_`. `getStatus()` maps that int back through `Status2.forNumber` and falls back to `Status2.OK` when the lookup returns null. The private `setStatus(Status2)` null-checks its argument, sets bit 1 of `bitField0_` and stores `getNumber()`. The `BUILD_MESSAGE_INFO` object array hands `Status2.internalGetVerifier()` to the lite runtime right after `"status_"`.

The problem is only the name. The field is `status`, the getter and setter say status, and the verifier is already `StatusVerifier`. Only the enum type carries the stray `2`, so callers end up writing `LogoutResponse.Status2.NoAuth`. I want the type named `Status` everywhere it is declared or referenced. That means the enum declaration, its private constructor, the `forNumber` return type, the generic parameter of `internalValueMap` and its `findValueByNumber`, the `isInRange` body, `getStatus`/`setStatus`, and the verifier reference in the message-info array.

An alias would be worse than a plain rename. Java enums cannot be aliased. Keeping `Status2` next to a new `Status` would mean two incompatible types for one field, and `getStatus()` could only return one of them. Keeping the enum and renaming the accessors instead would leave the confusing type name exposed. A straight rename keeps one type per field and changes no behaviour.

Behaviour has to stay identical. The constants, their numbers and the `forNumber` switch logic stay the same. The encoded layout string passed to `newMessageInfo` stays byte-for-byte as it is, and I won't touch it. The verifier remains the third element of the object array, and the null-to-`OK` default in `getStatus` stays. One risk is shadowing. Once the nested type is called `Status`, any unqualified `Status` inside these message classes resolves to the nested enum. If the file imports or refers to some other `Status` type from within these classes, that reference would quietly change meaning, so I need to grep for that.

The same rename applies in the authless outer class (`GetAppLocalesResponse` and the enum with `OK`/`Error`), the signup outer class (`AuthResponse` and the enum with `OK`/`WrongUser`), and the promo outer class. In the signup class the message-info array calls `getVerifier()` rather than `internalGetVerifier()`. I only change the type name there, not the method. Code elsewhere that references `...Status2` by qualified name, such as handlers switching on `NoAuth` or `WrongUser`, probably exists and has to be updated in the same change or the build breaks. A project-wide search for `Status2` should come back empty when I'm done.

Tests should show that the rename changed nothing observable. For each affected message: parsing a serialized message with status 1 yields `Status.NoAuth` (or the matching constant) from `getStatus()`. An out-of-range number returns null from `Status.forNumber` and `OK` from `getStatus()`. The verifier's `isInRange` agrees with `forNumber`. A message with the field unset still reports `OK`. A round trip through serialize and parse should give the same bytes as before. Beyond that, a clean compile with no remaining `Status2` references is itself the main check.